The `SettingsStore` accessors carry names that say nothing true about what they return. `getServerUrl` gives the OS version, `getToken` the manufacturer, `getEndpoint` the model, `getUserName` the SDK version, `isDebug` the root-detected flag, and so on. As a result, the analytics tracker reports misleading property keys and builds an app-info string that reads as if it holds credentials. It actually holds device facts. I want the interface and every caller to use names that match the values, so readers and maintainers are not misled.

In `AnalyticsTracker.onReady`, the props map is keyed by `USER_NAME_KEY` and `DEBUG_KEY`, and its values come from `appInfo.userName` and `appInfo.isDebug`. The implementation in `DeviceStateManager` makes clear that these return the SDK version string and `DebugState.enabled`, and the endpoint properties map places the latter under ROOT_DETECTED. `describeAppInfo` joins token, endpoint, serverUrl and userName. Those are really manufacturer, model, OS version and SDK version. The values are correct; only the names lie. The fix is a pure rename and must not change behaviour.

I am renaming across the interface, the implementation, `EndpointProperties` and `PropertyUpdateTask`. In this file that means switching to `sdkVersion`, `isRootDetected`, `manufacturer`, `model` and `osVersion`. I am also renaming the companion constants to `SDK_VERSION_KEY` and `ROOT_DETECTED_KEY`. Their decoder arguments stay exactly as they are, so the emitted key strings do not change. I am not reordering anything, and I am not changing the joined string's field order or separator. Downstream consumers keep seeing identical payloads.

`setServerUrl` is still on the interface, and whether it pairs with any remaining getter needs a look, probably later. `getVersion` becomes `getAccessToken`, so the connection factory's accessor in `PropertyUpdateTask` also has to follow. Other implementers or callers of `SettingsStore` elsewhere will fail to compile until they are updated, which is useful. A test should pin down that the props map keys and values, plus the `describeAppInfo` output, are identical before and after the rename for a fixed fake store.